In the user album screen, the album is only updated on the server when every queued photo upload reports full success. If any one upload comes back with a non-200 status or a non-zero server code, the album update never happens for the whole batch, and the "上传中..." state stays up. When the update does run, the joined URL string can pick up a stray leading or trailing comma. The album should update once all uploads have finished, with a clean URL list.

Right now `atomicInteger` goes up once per queued item and down only inside the innermost success branch of `onSuccess`, when `statusCode == 200` and `serverBody.code == 0`. A single non-200 result or a server error code leaves the counter above zero for good, so `viewModel.updateInfo` never fires and the uploads that did succeed are lost. I'll move the decrement out of the success branch so every `onSuccess` call lowers the counter. The last callback to finish then triggers the update, whatever the individual results were. Failed items keep no `serverUrl`, and `getImgs(mDatas)` probably just yields empty entries for them. The failure callback above this block should also get a look, to confirm it decrements or otherwise closes the dialog. Otherwise a hard failure would still stall the batch.

For the URL string, the old code just joins the two `getImgs` results with a plus-comma. If either side is empty, the result starts or ends with a comma. I'll split both sides on commas, drop empty entries, remove duplicates with `distinct`, and join again. Because empty pieces are filtered, failed uploads no longer add blank slots. Tests should cover a mixed batch with one failure still calling `updateInfo` exactly once, and an empty existing album producing no leading comma. They should also check that a URL already in the adapter is not repeated.